When a quoted shift (one made for a specific amount) is stored, it loses its quoted amount. When the activity is recreated and the transaction is resumed, the deposit screen and its QR code no longer ask for that amount. A resumed quoted order should keep showing and encoding the amount it was quoted.

Right now, when DepositBody first receives a status for a new order, it stores the Transaction with setDepAmout("0") unconditionally. That overwrites the quoted amount the shift carried, such as 0.0501. The live screen still looks right because it works from in-memory state. Once the activity is destroyed and rebuilt, though, the order is resumed from storage. The amount then reads "0", so the QR probably loses its amount parameter. I'll only write "0" when getDepAmout() is null, so plain orders still store "0". I considered writing the amount at quote time elsewhere instead, but this spot is already where the stored record is built, so guarding the default here is the smaller change. The static orderId/min/min2/depLimit views also have to become instance fields. Otherwise a recreated fragment and the old one share the views, and the newest view replaces them for every instance.

The test extends the existing copy-to-clipboard shift case. It checks that the stored record's getDepAmout() is "0.0501". It then pauses, stops and destroys the controller and builds a new MainActivity from the same intent. It waits until min2 reads "Send…" and asserts that the QR text is "btc:<address>?amount=0.0501".